FirstActivity launches NavigationDrawer with bare ACTIVITY_CODE numbers (22 for the notification product view, 16 for the shop category view). The receiver and other callers repeat the same magic numbers, so one mistyped value silently opens the wrong screen. Senders and the receiver should share one set of named codes.

FirstActivity builds two bundles for NavigationDrawer. The notification path puts ACTIVITY_CODE 22 along with SelectedProductPage, ProductIdArray and ProductNameArray. The category path puts 16 along with "id" and "name". NavigationDrawer branches on the same literals. It also treats 22 specially in finishCurrentFragment, going back to the store instead of popping. Nothing ties the sender's number to the receiver's, so every caller has to match by hand.

I'm not adding a new enum or a new set of constants. I'm moving everything to the shared constants in com.quavodex.volley.Const: REQUEST_NOTIFICATION and REQUEST_CODE_SHOP_ACTIVITY here, and the cart, login, product pager and checkout codes in the other senders. NavigationDrawer compares against those same names. The values have to stay numerically equal to the old literals so any intent still in flight keeps working. I still need to check that Const actually holds 22 and 16 for these two names and that FirstActivity can resolve Const. A test should launch NavigationDrawer from each FirstActivity path and assert that MainProductListing or DirectCategoryProductListing is the fragment shown.